Saving the logged-in user's info clears the user table and then inserts the new record as two separate database operations. If the insert fails or is interrupted, the stored user info is lost. Clearing and saving should happen atomically, so the previous record survives any failure.

Right now saveUserInfo runs clear() and then insert(userInfoBean) on a background thread via doAsync. Each call is its own database operation, so there is a window where the table is empty. Anything observing loadUserInfo through LiveData can briefly see no user. If insert throws, the old user is gone and nothing replaces it. The cause is simply that the two calls are not grouped.

I'll move the pair into a package-private method on the abstract UserDAO annotated with Room's @Transaction. Room's generated UserDAO_Impl then overrides it to call super inside beginTransaction, setTransactionSuccessful and endTransaction. saveUserInfo keeps its async wrapper and just calls the new method. This keeps the replace logic inside the DAO rather than wiring the RoomDatabase in by hand. A test should check two things: after a successful save, exactly one row holds the new user. When insert fails, the previous row still exists.